The updater that applies a JTree's declared state to its Swing node still uses the untyped node and mirror APIs. It takes a bare `MirrorState`, a bare `TreeMirrors` and a bare `SwingNodeUpdater`. The rest of the tree code now uses typed mirrors for selection and expansion path sets and node updaters typed by component, so this class no longer fits. It also still calls the listener and UI-property helpers in their older receiver style. I want this updater brought in line with the typed API so the tree component compiles consistently, with no change to how selection, expansion, listeners or UI-owned properties are applied.

`TreeModelImplTreeNodeUpdater` applies the selection and expansion mirrors first. It then runs the plain setters, such as `toggleClickCount` through `(component as JTree)`. Next it wraps the modifier with the user tree listeners and the UI-owned properties, and applies the result. Last, it installs the inlined model and declarations in one `settleSelection` pass. Its constructor takes `MirrorState` without a type argument, `TreeMirrors` without one, and implements `(SwingNodeUpdater) -> Unit`. The surrounding code has moved on. `TreeMirrors<T>` now holds `MirrorState<Set<TreePath<T>>>` for both selection and expansion. Sibling classes like `TreeValuesContent` implement `(SwingNodeUpdater<JTree>) -> Unit`. The root-visibility setter is typed as `(SwingNodeHolder<*>, Any?) -> Unit` and takes a `MirrorState<Set<TreePath>>`. This class is the odd one out and probably no longer compiles against those generic declarations.

My plan is to type the two mirror parameters as `MirrorState<Set<TreePath>>`. That matches what `settleNarrowing` and the root-visibility setter expect, and it lets `applyMirror` keep working. The class makes no use of the node type of the `mirrors` argument; it only forwards it. So `TreeMirrors<*>` is enough, and it mirrors how `TreeDeclarations` holds it. The updater type and the `invoke` parameter become `SwingNodeUpdater<JTree>`. I could carry a type parameter `T` through the class the way `TreeValuesContent` does. But this updater works on a raw `TreeModel` with no node type of its own, so a star projection is more honest than inventing a parameter.

The two modifier calls also need a new form. `modifier.treeListeners(...)` becomes `treeListeners(modifier, ...)`. `applyModifier(swingNode, treeModifier.uiOwnedProperties(...))` becomes `swingNode.applyModifier(uiOwnedProperties(treeModifier, ...))`. This follows how the selection helpers are now written, where `settleSelection(tree, declarations, ...)` takes the tree as its first argument. I still need to check that the new signatures of `treeListeners`, `uiOwnedProperties` and `applyModifier` match exactly, since I am inferring them from this style. The order must stay as it is. Listeners attach first and the UI-owned properties wrap them. Mirrors still apply before any setter, because the selection-mode and root-visibility setters read `selectionMirror` while settling.

The `(component as JTree)` casts inside the setter lambdas can stay for now. With the updater typed as `JTree` they are probably redundant, but removing them is not required. Other call sites that build this updater must pass typed mirrors. The setters it hands to `set` must accept `SwingNodeHolder<*>` and `Any?`, as the root-visibility setter already does. I need to look at those callers and at `TreeNodeSettleSelection`.

A test should confirm that nothing changes in behaviour. Installing a new model with declared selected and expanded paths should leave exactly those paths selected and expanded. The user selection listener should not hear the program's own selection change. The user listeners should still fire for user actions, and `showsRootHandles`, `rowHeight` and the node renderer should still reach the JTree.